Three things in the transformation engine misbehave. In single-threaded runs the steps are not reliably ordered along the data flow, and a step that has no lines at all can upset the order. When a running transformation is stopped from outside with stopAll, it can still end up reporting FINISHED rather than STOPPED. Looking up a step by its code in TransMeta returns nothing, and predecessor checks can give stale answers after lines are added. Callers depend on all three, so each needs fixing and a test to keep it fixed.

The single-threaded branch of Trans sorts its steps with a comparator that returns -1 when findPrevious(c2.meta, c1.meta) holds and 1 in every other case. It never returns 0, and for two unrelated steps it answers 1 whichever way round they are compared. That breaks the Comparator contract, so the resulting order depends on how the input list happens to start, and Collections.sort may even reject it. I want a key that is consistent by construction: for each step, the number of steps in the meta that findPrevious reports as its predecessors. A step sorts after everything upstream of it. Unrelated steps with equal counts tie, and the stable sort leaves them in input order. A full topological sort would also work, but the count is simpler. The cost is many findPrevious calls, which loopCache should absorb. Steps in a cycle count each other as predecessors, and the key still gives a valid order. To test it, I add an idle step that has no lines to the existing single-threaded test and assert that source comes before exclaim and exclaim before collect.

For stopping, the last stepFinished decides the final status only from getErrorMsg. If stopAll is called while steps run and no error message has been set, the trans is marked FINISHED. The check should also treat an already-stopped trans as STOPPED. A test starts a step that keeps putting rows, waits until collect has received input, calls stopAll, waits up to 20 seconds for the finished listener, and asserts STOPPED.

In TransMeta, getStep compares the step object itself to the name string, so it matches only if a step's equals accepts a String. It should compare getStepCode instead. loopCache has no initializer where it is declared, and nothing clears it when lines change. After addLine, a cached false from findPrevious would survive and be wrong. I initialize the cache at its declaration and clear it in both addLine overloads and in removeLine.

The meta test builds a cycle between b and c with a disconnected. It checks that getStep("c") returns c and that findPrevious(c, a) is false, which means the cycle must not loop forever. It then adds a line from a to b and expects true, which proves the cache was cleared, and expects findPrevious(a, c) to stay false.